The reply callback and several neighbouring listeners cast every element they pull from the feed or POI lists, even though those lists already hold a known element type. The casts repeat on nearly every line, which makes simple updates such as bumping a reply count hard to read. I want these call sites to read their elements directly, with behaviour unchanged.

In ReplyTaskCallback2, when selectedIndex is not -1, the code increments the reply count of the selected feed item. It creates that item's reply list if it is null, appends currentReply, and then notifies the adapter. Each step before the notify casts findList.get(selectedIndex) to FindWantFindYou, and the only thing the import is used for is those casts. The cast is only redundant if findList is declared with FindWantFindYou as its element type. I need to confirm that on the fragment, and whatever other files change should make sure of it. Once that holds, I can drop the casts and the unused import, and the compiler will catch any call site that relied on a raw list.

I am keeping the logic exactly as it is. The -1 guard stays. The list is still created lazily with a raw ArrayList. The repeated get(selectedIndex) calls also stay, rather than being pulled into a local variable, so the change is only about typing. The same cleanup applies to the adapter's items in ReplyClickListener and ReplyMenuListener, and to the activity's poiList in the Baidu map listeners. Those rely on items and poiList being typed too, which I still need to check. A test should pin down a successful reply with a valid selectedIndex: the count goes up by one, a null reply list becomes a list holding currentReply, and nothing is touched when selectedIndex is -1.